The feed's Robolectric test covers too little of what a signed-in user does from the home feed. It opens a post and sends a comment, but never checks that the comment appears. It walks the "View all" lists, and that is all. Poll voting, reactions and who reacted, the share sheet, reporting, blocking and the feed-type setting have no coverage. Two app bugs also surface here: after voting, the poll's votes line is not updated, and a view shown again while it is still fading out can end up hidden. The test should exercise these paths and the bugs should be fixed.

Today the test scrolls to Alice Park's "Added more $AAPL today" post and opens it first. It types into `message_text`, taps `message_send_button`, waits 3000 ms and goes back, without asserting that the comment shows. Only after that does it use `tapInCarousel` for Top movers, people to follow and recent IPOs. `tapInCarousel` starts by scrolling every vertically scrollable, shown RecyclerView back to position 0, because the opened post leaves the feed scrolled down.

I want the journey to go further. The poll vote should come first, while the feed is fresh, then the carousels. Only then do I open the post, send a comment and wait for "Great call on Apple" to appear under it. From the detail I open the reactions picker (`reactions_image`, `reactions_heart`, `reactions_close`) and tap `reaction_summary_group`. The test should then land on `ReactionsUsersFragment` and find "Demo User". After that come the share sheet, where Alice Park should appear as a recent conversation, and the rest the class comment describes: copying the caption, sending to a chat, reporting (Submit waits for a reason), blocking another user, and "Most Recent" showing only followed people's posts. The imports for the clipboard, `ShadowToast`, `backendUser` and a `reports()` helper are there for those steps. The helper reaches the backend replacement's `communityApi.reports` list by reflection, because the test has no other handle on what was reported.

Reordering means the scroll-to-top logic is needed in two places, so it becomes a small `toTop` helper. A `tap` helper asserts that the target is on screen and enabled, then settles. I considered relying on `StartHost.tap` for the poll as well. The poll, however, takes its vote on the `poll_percentage` bar that sits under the choice text, so `tapPollChoice` finds the text, takes the bar from its parent, and asserts that the bar is shown, has a width and is enabled before calling `performClick`. The result is pinned by waiting for "100.00%". As the only voter, the chosen option takes every vote.

The carousel lookup is fragile. It treats as a carousel only a RecyclerView that can scroll horizontally right now, so a carousel whose cards all fit may be missed. It also requires the carousel's top to be strictly below the header's top. I'll identify carousels by a `LinearLayoutManager` with HORIZONTAL orientation instead. I'll accept any whose bottom reaches past the header, and pick the one whose top is closest to the header, so an adjacent section's carousel doesn't win.

Two app bugs surfaced, and they have to be fixed alongside the test. In `PollView.updateLayout` only the options are rebound, so the votes line keeps its old text after a vote; it should be set from `data.text` too. In `BindingAdapters` the fade-out sets the view INVISIBLE in its end action. The show branch only runs when the view isn't VISIBLE. A view asked to show again mid-fade-out is still VISIBLE with alpha below 1, so nothing happens, and the old end action then hides it. That is probably what makes the reaction picker or the send button flaky. The show branch should also run when alpha is below 1, and reset alpha to 0 only if the view was actually hidden, so the new animation replaces the old one.

The test should pin down several things: the poll percentage after a vote, the comment text under the post, the reactions-users screen and its user, the share sheet's conversation list, and, through `reports()`, that a report is recorded only once a reason is chosen.